Picking an entry in the filter menu builds a task history view but only attaches a result listener to it; no dialog opens. The view also holds a thumbnail loader where it should hold the save task. Choosing a filter should open its dialog and report whether the user confirmed.

Today onItemSelected dismisses the menu and declares `operation` as an ImageThumbnailLoader. When an operation is chosen, it builds a TaskHistoryView from the context cast to BaseActivity and hands it the operation through setTask. It then stores the view in `owner.currentOperation` and only installs a BooleanResultCallback through setListener. Nothing opens the dialog for the user. I am reshaping TaskHistoryView so that it holds an ImageSaveTask through setContainer, and so that showDialog(callback) opens the dialog and delivers the confirm or cancel result in one call. A separate "attach listener, then show" pair could let a dialog open with no callback attached. A single call rules that out.

The other users move to the same call. ShowPanelClickListener and ToggleClickListener5 switch, and ToggleClickListener5 stops posting a Runnable. The new resize-step listener also uses it. The branches that assign `operation` have to produce ImageSaveTask instances, and I still need to check them. An unknown index must still leave `operation` null and leave the owner untouched. I keep setting `currentOperation` before the dialog opens. A test should check three things. A known index makes the view current. It opens the dialog. The callback receives the result.